When a new world's host takes over a freshly made character, the story test stops once the start card is answered. It does not check that the player is then asked for a story difficulty, that picking one through the hub registers with DragonMineZ, or that the first classic scene is then told. Without that, the opening of the story can break unnoticed.

Right now StoryNewCharacterStartTest has Dev make his character, clicks Regular and Confirm, and checks two things: the prologue line announcing the regular start, and that story status no longer reports "Not taken over". Nothing after that is covered, so the handoff from start choice to difficulty to first scene is untested. I'll extend this same test and not write a new one, because the setup is already in place: the host run, the character made and the story taking over.

The test should first assert the "[Story] Dev: Choose the story difficulty in the quest tree." prompt in the same output as the start choice. Then it should drive the real UI path: open the hub with key.dmzsparking.hub, click Choose on the NOW page's difficulty card, pick difficulty.normal, and confirm. Each step before the confirm gets a single tick so the screens can open. The confirm is followed by a longer tick so the scene has time to play. Two things must hold: DragonMineZ reports setting the difficulty to NORMAL, and the first line of the opening scene reaches Dev. That pins down that both show up in the output after the confirm. The class comment should mention the difficulty step and the scene that follows.